Several protobuf builder classes that live in their own files in com.appdynamics.rest.api fail to compile. EntityFilterBuilder is one of them. Their constructors name GeneratedMessage.BuilderParent, a protected nested type that is not reachable from outside GeneratedMessage's hierarchy. These builders need to build again and still pass a parent builder through to their superclass.

Today EntityFilterBuilder has a private constructor and a package-private constructor taking (parent, RestApiAccessor). Both declare their parameter as GeneratedMessage.BuilderParent, and the private one hands it to super(parent). The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it cannot name that protected type. The same pattern recurs in many sibling builders in this package and in com.fenvetra.protocol. I don't want to touch GeneratedMessage or move each builder inside a message class. Instead I'll add a small helper, appdynamics.pb.BuilderParents. It is abstract, has a private constructor, and extends GeneratedMessage, so inside it the type can be named. Its static of(Object) casts the argument to BuilderParent.

Each builder's constructors then take Object and call super(BuilderParents.of(parent)). The package-private overload keeps the RestApiAccessor marker and still delegates to this(parent). Callers that pass a real BuilderParent need no change. A null parent casts to null, so the superclass receives the same value it did before. Widening the parameter to Object loses compile-time checking: a wrong argument now fails with a ClassCastException at construction. Every builder that names the type has to change together. A test should check that a nested builder created with a parent still reaches that parent through the superclass, and that a null parent still works.